In MessageCodec$Entry, the static string array that toString() uses is named errorMessages. It holds no error messages, only the label fragments placed between the fields of the entry's description. The name misleads readers, so it should say what the strings are for.

Right now toString() builds its output by joining errorMessages[2], readingMessageClass, errorMessages[1], codec, errorMessages[0] and the writingMessageClasses array, then a closing brace. The static initializer fills a three-element array through decode("") and assigns it to errorMessages. Nothing raises or reports an error with these strings. They are only the text that separates the fields, so the name suggests a purpose the code does not have. I won't try to read the encoded contents. How the strings are used is enough to pick a better name.

I'm renaming the field to labels and leaving everything else alone. The three-entry size, the index order used in toString(), and the initializer that decodes into a local messages array and then assigns it all stay the same. The field is private static, so the only references to update are the declaration, the three uses in toString(), and the assignment in the static block. A test, if one is wanted, should only confirm that toString() gives the same output as before.